The private and public key wrappers, and the key factory that builds them, rely on our in-house ASN.1 info classes, key parameter types, encoders and hash helper. Keys produced by Bouncy Castle's NewHope generator and encoded with its own info factories do not pass through them. I want the wrappers to accept standard PKCS#8 and X.509 encodings of NewHope keys. getEncoded should return the same bytes that were fed in. equals and hashCode should still agree, and Java serialization should still rebuild a key from its encoding. Malformed or unsupported specs must still be refused with InvalidKeySpecException.

Today PrivateKeyWrapper takes an EncodedKeyInfo. It keeps its keyInfo in info and builds params with PrivateKeyParamsFactory.createKey, cast to PrivateKeyParams. Equality compares getKeyData() with java.util.Arrays.equals, hashCode goes through HashUtil.hashValues, and getEncoded asks PrivateKeyEncoder to encode params and info. readObject repeats the constructor's work on the bytes it reads back. The public wrapper and KeyFactoryImpl follow the same pattern with PublicKeyInfo, PublicKeyEncoder and EncodingUtil. None of these types match what Bouncy Castle's pqc utilities produce, so a NewHope key cannot round-trip.

I'll move every one of them onto Bouncy Castle. The private wrapper takes an org.bouncycastle PrivateKeyInfo and gets params from the pqc PrivateKeyFactory, cast to NHPrivateKeyParameters. For info, I keep only the attributes set (ASN1Set) from getAttributes(). That is the one part of the PKCS#8 structure the parameters don't carry, and PrivateKeyInfoFactory.createPrivateKeyInfo(params, info) can take it back in getEncoded. Keeping the whole PrivateKeyInfo would work too, but then getEncoded would echo stored bytes rather than re-encode the parameters.

For equals I compare getSecData() with org.bouncycastle.util.Arrays.areEqual, and hashCode uses that same class's hashCode over the same array. That keeps the two consistent and lets HashUtil go. The java.util.Arrays import has to be dropped, because both are called Arrays. The public wrapper gets the same treatment with getPubData(), SubjectPublicKeyInfo and SubjectPublicKeyInfoFactory. In KeyFactoryImpl, EncodingUtil.fromByteArray becomes ASN1Primitive.fromByteArray. Its generatePrivate and generatePublic overloads change their parameter types to match, and I'll need to check their callers.

There are some edge cases. When the PKCS#8 input has no attributes, info is probably null, and createPrivateKeyInfo should then leave the attributes out, which would keep the re-encoding identical. I'll confirm that. An encoding for a different algorithm would make the cast fail. In the factory this is fine, because its comment says any exception, not only IOException, is rethrown as InvalidKeySpecException with the cause's text. A broken encoding such as an empty SEQUENCE or three junk bytes should fail during parsing in the same way. An RSAPublicKeySpec should be turned away before any parsing. readObject has no such wrapping, so a bad stream surfaces as whatever createKey or the cast throws.

A test should generate a NewHope pair with NHKeyPairGenerator and encode it with the Bouncy Castle info factories. It should push both encodings through engineGeneratePublic and engineGeneratePrivate and check that getEncoded returns the exact input bytes. It should also check that the algorithm is "NH", that the formats are "X.509" and "PKCS#8", and that a key rebuilt from engineGetKeySpec is equal and has the same hash. A key from a fresh pair must not be equal. Finally, it should check that the junk X.509 bytes, the RSA spec and the empty PKCS#8 sequence each raise InvalidKeySpecException, with a non-empty message for the public cases.